The settings screen has two problems. The "modify safety password" row shows even when nobody is logged in, and it should be hidden for guests, like the other account-only entries. The cache size label reads a hard-coded path with different capitalisation from the folder that "clear cache" actually deletes. So the number shown is wrong, and after clearing it does not drop to zero. The label should report the real cache folder's size, both on open and after clearing.

In the setup code, lay_modifysafetypassword is always visible and only gets a click listener. It should follow application.isLogin(): visible when logged in, GONE otherwise. That matches how the guest path already treats lay_modifypassword and btn_exit. The cache label has a worse mismatch. On open, tv_ceach_size reads the relative string "storage/emulated/0/LittleZebra", with a capital Z and no leading slash. After clearing it reads ".../LittleZebra/video". But the clear handler deletes Environment.getExternalStorageDirectory() + "/Littlezebra". So the label never describes the folder being cleared. It misses everything under image and elsewhere, and on a real device the relative path probably resolves against the process working directory rather than external storage.

The fix is to build the path in both places exactly as the delete does. Then display and delete agree, and after deleteAllFiles the label should show the empty size. I will not hard-code another literal. The existing settings test wrote fake files into a working-directory "storage" tree just to satisfy the old relative path, so that scaffolding goes. The test should instead put a 2048-byte file under external storage's Littlezebra folder and assert that the label reads "0B" after confirming the clear. The guest check should also assert that lay_modifysafetypassword is GONE.